The confirm dialog on the record home screen is built through the old dialogs and components2 entry points, ConfirmDialogKt and dialogs.DialogActionLambda. Those entry points have moved. The SwitchLambda branch needs to use the current confirm-dialog composable and the settings dismiss callback. The dialog must keep showing the same title, modal view model and action as before.

Right now SwitchLambda casts `second` to GraphQLRecordHomeViewModel and `third` to Context. It builds a DialogActionLambda with the tag 1, the model, the context and the record. It then calls ConfirmDialogKt.ConfirmDialog directly, threading the composer and a 0 changed-flag by hand. That ties the branch to the dialogs.DialogActionLambda class and the ConfirmDialogKt facade. I want it tied to app.settings.DismissCallback and the showConfirmDialog composable in app.ui.components2 instead.

The lightest move is to alias DismissCallback as DialogActionLambda in the import. That way the construction call and the four arguments stay the same. This assumes DismissCallback has a matching constructor, which I still need to check. showConfirmDialog is a @Composable function and takes no composer, but this lambda only has `composer` in hand. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with (composer, 0). Whether that cast holds at runtime depends on how the compiler lowers composable lambdas, so it needs checking. A test should confirm that the dialog renders with the right title and that confirming dispatches the action for this record.